Two comments in Athlete's drawing code call the cases "Variant 3" and "Variant 2", but the field they test is `slot`. The names should match so readers don't hunt for a variant concept that doesn't exist. Only the comments change; rendering behavior must stay exactly the same.

In the drawing routine, after `y` is adjusted by `offsetY` (halved when `small`), the code branches on `this.slot`. When `slot == 3`, it draws the whole image shifted by direction and ignores the crop. Otherwise, when `slot == 2`, it sets `baseline` to `imageHeight` so the bottom of the image sits on `y`. The comments above these branches say "Variant 3" and "Variant 2", which doesn't match the field. It reads as if there were a separate variant property.

Related code elsewhere is being renamed toward clearer names. `level` becomes `state` or `type` in `BoardManager`, for example. So I'll make these comments say "Slot 3" and "Slot 2" and keep the rest of their wording. I'll leave the `slot` field itself alone, since renaming it would spread to other files for no real benefit. Nothing executable changes, so no test is needed; existing drawing behavior should stay exactly as it is.